The app manager screen has no automated coverage. The existing test class checks only the download manager, deleting a downloaded file through its dialog. Nothing checks that games installed on the device show up in the app manager list with their label, or that tapping a row's uninstall control asks Android to remove the right package. A regression in either would reach users unnoticed, since this screen is the only place in the app where they clean up installed games. I want a test that installs a fake package, opens the screen, and checks both the listing and the uninstall request.

The test class already runs under Robolectric. It builds a FragmentActivity, and it relies on the shared `await` helper to poll until the UI settles, because the fragments fill their lists asynchronously. `AppManagerFragment` presumably reads installed packages from the PackageManager and inflates rows that contain `item_apps_manager_title` and an `item_apps_manager_uninstall` button. That wiring probably deserves a second look, but the view IDs are what the test will hang on. I'll put the new test in this same class instead of starting a new one, so it shares the runner setup.

To get a package into the list, I'll use the shadow PackageManager's `installPackage`. The `PackageInfo` needs an `ApplicationInfo` with `nonLocalizedLabel` set, so the label resolves to "Demo game" without any resources. I'll add the fragment to `android.R.id.content` with `commitNow` so it attaches synchronously. Then I'll wait until a row with that title appears. The list fills in the background, so one check right after attaching could run too early and fail at random.

I'll find the row with a small helper that walks the list's children and matches the title text using `contentEquals`. The text may be a Spanned rather than a plain String, and the helper returns null when nothing matches, so the wait condition stays simple. Only rows already laid out exist as child views. With a single fake package that doesn't matter here. After clicking uninstall, the test should pin down two things: the next started activity's intent uses `Intent.ACTION_DELETE`, and its data string is "package:com.example.game". Checking the exact data string catches a wrong or missing package URI, not just a missing intent. It needs imports for `shadowOf`, `PackageInfo` and `ApplicationInfo`.